In the tree friend home screen, the animator listener's callbacks name their parameter inconsistently. onAnimationEnd uses `animation`, while the repeat, cancel and start callbacks use the unclear name `p0`. The parameter names should match across all four and follow the Animator.AnimatorListener naming, with no change in behavior.

In TreeFriendHomeActivity, the anonymous Animator.AnimatorListener passed to TreeUtil.createTreeAnimate overrides four callbacks. Only onAnimationEnd does real work, showing tips when they exist, and its parameter is called `animation`. The other three are empty bodies whose parameter is `p0`, which says nothing and looks out of place next to the one that is named well. In Kotlin, naming an override's parameter differently from the supertype can also draw a compiler warning, so the mismatch likely adds noise to the build.

I'll rename `p0` to `animation` in onAnimationRepeat, onAnimationCancel and onAnimationStart. None of those bodies reads the parameter, so nothing else has to change. I'm not adding underscores or suppressing the warning, because matching the name used by the existing override is the clearest choice. Behavior stays the same, so no new test is needed. Tapping the tree should still animate it and show tips as it does now.